This facade class has three thin wrappers that only forward queued-restore and browsed-item inserts to the util Utility class. They add names without adding behaviour, and they split callers between two entry points for the same operation. The facade should keep only wrappers that earn their place.

The facade wraps a number of static helpers from com.dordero.android.ibackup.activity.util.Utility. Three of them, insertDownloadRecordFromList, insertSyncDownloadRecord and insertFileRecordFromList, pass their ArrayList<String> record, Context and (for the first two) destination path straight through to insertDataToDownldTable, insertDataToDownldTable_share and insertDataToFileInfo. They do no conversion or validation of their own. Their only real content is their comments, which record the 17-value layout and the split between shared or versionless files and normal ones. I am removing all three rather than adding logic to them, because thin renames of the same calls only scatter usage.

Nothing else changes in this file, so any remaining caller would stop compiling. Before removal I need to search the project for these three names and point each caller at the util.Utility method it forwarded to. I should carry over the value-layout notes where callers need them. Behaviour stays identical, so a compile is the main check. A test that queues a shared restore through insertDataToDownldTable_share would confirm that the paths used by callers are unchanged.